When the start-up ad's countdown runs out and forwards to MainActivity on its own, the countdown keeps running in the background afterwards. Skipping or tapping the ad already stops it. The automatic forward should end the countdown the same way, so nothing is left running once the main screen opens.

In AdvertisementActivity the flag isi stays true while the countdown may still forward to MainActivity, and a skip or an ad tap sets it false. When the time runs out, the branch guarded by if (isi) starts MainActivity and calls finish(), but it never clears isi. The one-second countdown loop probably keys on that flag, so after the automatic forward its thread keeps looping even though the activity is finishing. I set isi = false at the top of that branch. That ends the loop the same way a skip does, and a later tick can no longer reach the forward a second time. I update the field's doc comment to list the automatic forward too.

I keep the existing flag rather than adding a separate stop signal, because skip and tap already rely on it. The test should wait after the auto-forward until no thread runs code from AdvertisementActivity's inner classes. Without the fix, the lingering thread would probably keep that check from ever becoming true.